The ancillary baggage waiver row shows the wrong data. Its binding still reads a generic title, icon and subtitle from the view model, while the row should show the passenger's display name, the MPO card image and the passenger's total baggage. The row needs to show those three values and refresh when any of them changes. Otherwise passengers see a label, icon and summary that do not describe their own waiver.

In `executeBindings`, each dirty-flag block fetches one `LiveData` from `ViewModel` and registers it in a fixed slot. The block for mask 0x19 uses `getTitle()` in slot 0, the one for 0x1a uses `getIconRes()` in slot 1, and the one for 0x1c uses `getSubtitle()` in slot 2. The values are then pushed into the views. Those getters are not the sources this row should display. The view model exposes the passenger name through `getDisplayPaxName()`, the card image through `getMpoCardRes()` and the baggage summary through `getTotalBaggage()`. I still need to confirm that these exist on the bound view model type with the same `LiveData<String>` and `LiveData<Integer>` types.

The smallest fix is to change only the three getter calls and keep the slots, masks and change handlers as they are. `onPropertyChanged` dispatches by slot index, not by name. So `onTitleChanged`, `onCountChanged` and `onSubtitleChanged` keep working even though their names no longer match. The comment on slot 1 mentions `getIconRes()`, and I update it to name `getMpoCardRes()` so it stays accurate. Renaming the handlers would be churn with no change in behaviour.

Edge cases stay as they are. A null `ViewModel` leaves each `LiveData` null and still calls `updateLiveDataRegistration`. A missing card LiveData, or a null value in it, becomes 0, which means no icon. A test should bind a view model with a name, a card resource and a baggage string, and check that the title, icon and subtitle views show them. It should then post new values to each LiveData and check that the views refresh, and bind a null view model to confirm that nothing throws.